The permissions-helper provider in AppModule returns a type with the unclear name p_2, which it builds by hand from an inner c_2 wrapper around the context. Callers should get the library's proper biometric manager for the context, so the dependency is readable and uses the supported API.

Right now providePermissionsHelper null-checks the ApplicationModule and then builds a fresh p_2 wrapping a p_2.c_2 made from the context. The p_2 name is unclear, and hand-assembling it through that inner class ties us to internals instead of the public entry point. I want the provider to return androidx.biometric.BiometricManager. I'll get it through BiometricManager.from(context) rather than constructing it myself, because that factory is the supported way to get one. The module argument stays, and stays only null-checked. I'll update the comment so it says a manager on the given context is made per call.

Anything that injects or calls this provider expecting p_2 has to switch to BiometricManager. I still need to check those consumers and the DI wiring that references the return type. A test should check that the provider throws on a null module and otherwise returns a non-null BiometricManager for the context.